Sound trolls (villager, zombie, bells, creeper) keep playing forever. `/troll clear` does not stop them, and their repeating tasks keep running after the target leaves the server. Clearing a player should silence every sound troll on them, and sound trolls on a player who goes offline should stop on their own.

Today each sound troll calls `Bukkit.getScheduler().runTaskTimer` and throws away the returned `BukkitTask`. Nothing can cancel these tasks later. The clear branch only strips potion effects, so the timers repeat indefinitely, including for players who have disconnected. I'll keep the tasks in a `Map<Player, List<BukkitTask>>`, since one player can stack several sound trolls. A `stopSounds` helper cancels that player's list and removes the entry, and the clear path calls it. Cancelling all of the plugin's tasks would be simpler, but it would also silence trolls on other players.

For disconnects, each `run()` checks `target.isOnline()` and calls `stopSounds` if the player is offline. That keeps things self-contained and needs no quit listener. Villager and zombie get this treatment first. Bells and the creeper need the same wrapping; the creeper repeats every 100 ticks rather than 20. The existing test should extend to pin this down. After clearing Alex and removing Steve from the fake server's players, no "hears" line should appear over 100 ticks. That window covers both the 20-tick sounds and the 100-tick creeper. I still need to check that the fake player's `isOnline` reflects removal from `server.players`.